The banner category adapter is still written against a sectioned-list base class and config builder whose members have unclear one- and two-letter names. It also takes its resources from a separate resource package. The neighbouring promoted-apps adapter and the "more" screen are moving to the readable section-adapter API and the app's own resource class, so this adapter has to move with them. Otherwise it stops compiling and stays hard to read. Behaviour must not change: the same header and item layouts, the throttled ad reload in the header, and click callbacks that report the row position.

Today `CategoryAdapter` extends `d_2`. Its `createConfig` gets a builder from `b_2.a()`, calls `o` with the item layout and `n` with the header layout, and finishes with `m()`. In both calls -1 falls back to `item_game_category_white` or `item_more_header_small`. The overrides are also cryptic. `m(View)` returns a `CategoryAdViewHolder` for the header and `p(View)` returns a `CategoryViewHolder` for items. `I` binds the header, calls super, and reloads the ad at most once every 5 seconds. `J` binds an item and captures its position for the listener. `a()` returns `categories.size()`. The layouts come from `app.res.R`.

The sibling `DudeAdapter` is switching to `ListSection` and `ListSectionParams`, and `MoreFragment` is switching to the named outer-adapter calls and `com.garnelin.ringdevotionalnowring.R`. If I left this class on `d_2`, `b_2` and `app.res.R`, it would mix two APIs in one screen's adapters and probably fail to build once the old types go. So I make the same move here. I extend `ListSection` and build the config with `ListSectionParams.builder()`, `itemLayout`, `headerLayout` and `build`. The overrides become `createHeaderViewHolder`, `createItemViewHolder`, `onBindHeader`, `onBindItem` and `getContentItemCount`. I also import the app's own `R`.

I could rewrite the class as a plain `RecyclerView.Adapter`, but the outer adapter composes sections. Keeping the section contract and renaming one-for-one keeps the change mechanical and matches `DudeAdapter`. The mapping I rely on is `m`→header holder, `p`→item holder, `I`→header bind, `J`→item bind and `a`→content count, which lines up with how each method is used in the body. In `onBindHeader` I keep the super call first so the base class still does its part before the ad logic.

Edge cases stay as they are. The -1 sentinel still picks the built-in layouts, and the position is still captured at bind time. `getContentItemCount` still dereferences `categories` directly even though `onBindItem` checks for null. I only update the comment so it names `onBindItem` instead of `J`. I still need to confirm that `item_game_category_white` and `item_more_header_small` exist under the new `R`, and that the new base class declares exactly these method signatures, so each `@Override` binds.

A test should pin down several things. Header holders should be `CategoryAdViewHolder` and item holders `CategoryViewHolder`. Passing -1 should select the default layouts, and explicit ids should be honoured. The content count should equal the list size, and a row click should report the bound position to `CategoryClickListener`. A Robolectric fixture with a test activity is the natural place for this.